Two tests for special (invited-merchant) goods uploads repeat the same ten-line form-filling sequence word for word. One is the test where a photo can't be sent and the progress must close. The other is the test where a non-invited merchant submits and then sees the item pending review. The repeated sequence picks and crops a cover, waits for its upload, enters the name "腊肠礼盒" and description "顺丰包邮", and picks one detail photo. Any change to that form flow has to be made twice and can drift between tests. The tests should share one definition of "a filled special goods form" and keep their current behaviour and assertions.

Right now, both `specialGoodsPhotoThatCannotBeSentClosesTheProgress` and the test that launches `UploadGoodsTActivity` from the `add` intent start the same way. Each gets a binding with `binding(up)` and clicks `headImg01`. It then picks `cover.png`, crops to `cover_cropped.png`, and waits until `backend.files.files.size() == 1`. Next it sets `goodsNameCt` and `goodsDescCt`, clicks `selectVoiceVodeoL`, calls `settle()`, and picks `d1.png`. After that the two tests go different ways. One makes the storage host unreachable through a closed `ServerSocket` port. The other clicks `commitTv` and checks the toast "您当前还不是特邀商户", then the 待审核 row. The copies are identical, so this is a plain extraction.

I'll add a private helper to the test class. It takes the activity, runs the sequence, and returns the `ActivityUploadGoodstBinding`. Returning the binding matters because both callers keep using `b` afterwards, for `commitTv` and whatever the unreachable-host test touches. The alternative would be a helper that returns nothing, with each caller calling `binding(up)` again. That works, but it adds a line for no gain. I'll keep the activity construction in the callers, because they build it differently: one calls `Robolectric.buildActivity` with no intent, the other passes the `add` intent. The helper throws `Exception`, like the pick and crop utilities it calls.

One edge case is the `waitFor` condition, which checks exactly one stored file. That only holds when nothing has been uploaded earlier in the test. Both callers currently reach this point without any earlier file uploads, so the absolute count is fine. It would break if a future caller uploaded something before filling the form, so I'll keep it as it is and note that the helper assumes a fresh backend. The colours and filenames stay the same, so fixtures and any later assertions on file contents still match.

No production code changes. This is the same consolidation being done for the certificate-slot and account-field setup in the Douyin apply tests. The check is that both tests keep passing unchanged. The unreachable-upload test should still see the progress close. The non-invited submit test should still get its toast and then the pending-review row with "腊肠礼盒".